The content provider's insert method always returns null, even after a successful insert, so callers can't tell which row was created or reach it afterwards. Insert should give back a content URI that identifies the newly added jfrecords row.

Right now insert in DatabaseProvider matches the URI against codes 0 and 1, calls db.insert on the "jfrecords" table, throws away the returned row id, and returns null no matter what. The comment even says the result is discarded. That breaks the usual ContentProvider contract, where the caller expects the new item's URI back. I'll capture the long from db.insert and build a URI under the provider's authority ending in /jfrecords/ plus the id. Codes 0 and 1 both still insert into the whole table and ignore any id in the incoming URI. An unmatched URI still yields null.

One edge case is that db.insert returns -1 on failure. As written, that would give back a URI ending in -1, which I should probably treat as null instead. Ideally I'd also notify a ContentResolver change, and I still need to check that the authority string matches the one the URI_MATCHER registers. A test should insert a row, check that the returned URI's last segment equals the new row id, and check that querying that URI finds the row.